The data usage tracker gives this month's client and server totals, but it never says when "this month" began, so any screen showing the figures cannot label the period they cover. Callers need the start of the tracked month, in seconds, alongside the totals. Separately, refresh looks for the old counters in the app's default preferences rather than the tracker's own store, so the migration and the saved totals can disagree.

Today `refresh()` opens `PreferenceManager.getDefaultSharedPreferences` to check whether the long counter key exists and to migrate the old int counters. Later it writes `log_month` and the long totals through `logPrefs`. That is probably the tracker's own "DataUsageLogger" file, but I still need to confirm where `logPrefs` is obtained. If it is, the migration checks one store and the results land in another, so the check may never see the migrated key. I will open `getSharedPreferences("DataUsageLogger", 0)` on `LemonUtilities.appContext` so reads and writes share one file, and drop the `PreferenceManager` import. Other code still uses default preferences for its own keys, such as the native crash count, so those stay where they are.

For the period start, I will clone the `calendar` already used in `refresh()` and set it to the current year, `month`, day 1, at 00:00:00. Then I store `getTimeInMillis() / 1000L` in a new public field, `trackingSince`, next to `monthDelta` and `serverMonthTotal`. `set` does not clear milliseconds, but dividing by 1000 drops them. This assumes `month` is the zero-based `Calendar.MONTH` value, which needs checking. A test should pin that after a refresh mid-month, `trackingSince` equals local midnight on the 1st. It should also check the migration against the dedicated file.